MainTravelFragment no longer compiles against the reworked shared UI base layer. Permission checks, navigation helpers and the modal models in the base module have changed their signatures. Other screens such as SelectRouteFragment and ParkingAddInformationFragment are being moved onto the new forms. The travel home screen needs the same update so the module builds again. Its behaviour must stay the same: the location-permission prompt, the "turn on location" modal with its two buttons, the "see all" and coverage links, the route search with an empty plaza/parking selection, and opening a saved travel's detail.

Right now MainTravelFragment extends BaseSavedTravelsFragment directly. It calls a base-provided `safeNavigate(findNavController(), id[, bundle])` helper, passes its two location permissions to `checkPermission` under a `permissions` argument, and builds the location modal. That modal uses `ModalButtonModel(textButton, textColor, backgroundTintColor, onClick, isEnabled)` inside `CustomModalModel(title, message, options, iconRes)`. The shared base layer these come from has been reworked, so all of these call sites stop resolving. The fix is mechanical, but each rename has to map to the right new parameter.

Sibling fragments settle the new shapes. SelectRouteFragment now extends its Hilt-generated superclass, and I match that: the class extends `Hilt_MainTravelFragment<FragmentMainTravelBinding>` with the same `FragmentMainTravelBinding::inflate` constructor argument. I still need to check that the `@AndroidEntryPoint` setup makes that generated class sit on top of BaseSavedTravelsFragment. Otherwise the saved-travels behaviour the screen relies on would be lost. ParkingAddInformationFragment shows the new modal vocabulary:
- `ModalButtonModel` takes `text`, `textColor`, `backgroundColor`, `action`, `closeModal`.
- `CustomModalModel` takes `title`, `body` as a resolved String, `options`, `icon`.
Our `body` is already a `getString` result, so it passes through unchanged.

Two mappings are more than renames. `checkPermission` now takes `arrayOfPermissions`. I keep both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the array, because the comment notes the device-location check runs after this permission check passes. `safeNavigate` becomes an extension on NavController, so each call becomes `findNavController().safeNavigate(...)`. That includes the search button, whose bundle still carries `#KEY_PLAZA_DETAIL` and `#KEY_PARKING` as null, and the travel detail navigation with `#KEY_TRAVEL_DETAIL`. The key strings stay exactly the same, since the destination reads them by name.

The subtle case is the old `isEnabled = true` on both buttons. In the new model, the boolean slot that fits is `closeModal`. ParkingAddInformationFragment sets `closeModal = true` for a button that should just dismiss. For "go to config", the modal should close once we've called `viewModel.setupOriginGpsSettings(true)` and opened the location settings. For "other moment", the action is empty, so closing is the whole point. I set `closeModal = true` on both. I don't drop the flag in favour of a default I haven't checked.

Other call sites of the old base APIs probably exist elsewhere in the feature modules and need the same treatment; I'll grep for the old names. For verification, a UI test should pin down the following:
- Tapping "see all", the coverage link, search and a travel item each reaches the expected destination. For search, the arguments hold both keys as null.
- With permission granted and location off, the modal shows the right title, body and icon, and tapping either button dismisses it. The config button also triggers the settings intent.